The UI tests press buttons by calling performClick() directly on views. That call fires the click listener even when a real user could not press the view: when it is hidden, disabled, not clickable (for example the SMS code button during its countdown), or not on screen. So a test can pass while the screen it checks is actually broken. I want every tap in the account, records and VIP tests to act like a real finger and to fail when the view cannot be pressed. The existing "tap and wait for the next screen" helper should keep working.

Right now every test presses views with performClick(). Mine tabs, dialog buttons, list rows, the login button and the SMS code button all go through it. performClick() only looks up the OnClickListener and runs it. It does not check whether the view is visible, enabled or clickable, or whether it is attached to a shown window. AccountRulesTest makes the gap obvious. It asserts that m_code_tv is not clickable after a code is sent, yet a later performClick() on the same view would still fire the listener. None of these tests would notice a button that the app hides or disables by mistake.

I want one shared tap on the common test base, AppTest, that every test inherits. It should refuse to click a view a user could not press, with a clear failure message, and otherwise click it. Then I swap every bare performClick() in the test classes for it. The benefit comes from using it everywhere, so I also convert the helpers, not only the test bodies: mine() and tapDialog() in AccountJobsTest, openPoints() and chat() in RecordsJobsTest, mineTab(), becomeVip(), openCharge() and payWithAlipay() in VipJobsTest, and sendCode() and tapFor() in AccountRulesTest.

There is a naming collision. AccountJobsTest already has a static tap(View, Class<T>) that clicks and then waits for an activity, and AccountRulesTest imports it statically. Both classes extend AppTest. A method named tap inherited from AppTest would probably shadow the static import inside AccountRulesTest, so the two-argument call would stop resolving. Overloading is not a safe way out of that. Renaming the navigating helper to tapOpening avoids the clash and also reads better, since it says the tap opens a screen. It also keeps "tap" meaning one thing. tapOpening itself calls the new tap, so it gets the same checks. I update the static import and every call site in AccountJobsTest and AccountRulesTest to the new name.

Some cases need care. Dialog buttons such as m_sure_tv, m_cancle_tv and m_alipay_ll live in a separate dialog window, so the "is this on screen" check has to accept any shown window, not only the activity's. Rows inside a ListView or ViewPager page, like m_speak_iv and m_choice_iv in the word book, must pass as long as they are laid out and visible. The SMS quota test sends codes in a loop and idles the main looper for 61 seconds between sends. The final tap on m_code_tv needs the countdown to have finished and the view to be clickable again. With the stricter tap, that test now really depends on the countdown resetting, which is what a user would need. m_refresh_vip_tv is GONE when logged out, and every place that taps it logs in first, so it should be visible by then.

Some existing assertions still use getVisibility() directly to check that views are GONE while logged out. Those stay as they are. They check state and do not press anything.

For verification, each converted test should pass with the new tap, which shows the buttons really are pressable at those moments. The tap helper itself should fail, and not silently click, on a view that is GONE or not clickable. Calling it on m_code_tv straight after a send, while the assertFalse(isClickable()) holds, would probably be a good case to check this with.